The click handler that routes an app item's url to a screen compares the url against the codes for sign card, to-do, time management, my contract and blank page. Each comparison wraps both arguments in explicit casts to Object. The casts add nothing and make this long, heavily commented block harder to read and review. I want these five comparisons written plainly, with no unneeded casts. Every url must still open exactly the same screen as now, and a url that matches none of them must still do nothing.

The handler runs a chain of if/else-if checks. Each check calls Intrinsics.areEqual with url and a getter from Constant.CodeStatus: getAPP_SIGNCARD, getAPP_WAITTODO, getAPP_TIMEMANAGER, getAPP_MYCONTRACT and getAPP_BLANK. Every call casts both arguments to Object. The first check that is true picks the screen. For sign card and time management, UserHelper.INSTANCE.isAttendance() is also checked, and a toast is shown when the flag is off. A url that matches nothing reaches the break with no navigation and no message, as the existing comment says.

The casts are the only thing I want to change. The care needed is in overload resolution. Intrinsics.areEqual has overloads beyond the Object/Object one, and I believe they take Double and Float arguments. An explicit Object cast forces the general overload. If url and the getters are reference types other than boxed floating-point values, and they are probably Strings, the compiler picks areEqual(Object, Object) even without the casts. Before I drop them, I need to confirm the declared type of url and the return types of the five getters. If either side is a Double or Float, removing the cast could select a different overload and change how the values compare. In that case I would keep the cast on that one call.

Nulls are the other edge case. The Object/Object overload already handles a null on either side, and because the same overload is still chosen, a null url keeps falling through every branch to the break. I am leaving the branch bodies alone: the attendance checks, the toast text, the empty pairs loops and the startActivity calls. I am also not merging the chain into a switch or a map. That would change the order of the checks and go beyond a readability fix. Nothing outside these five conditions needs to change.

A test should check that each of the five codes opens the same screen as today, including the attendance-on and attendance-off outcomes for sign card and time management. It should also check that an unknown url and a null url start no activity and show no toast.